Tapping a launcher shortcut does not open the page it points to. ShortcutRouteActivity reads the shortcut extras only in a callback that ordinary launches never reach. Its leftover blank screen also stays on the back stack. Shortcuts should route to their target and then get out of the way.

ShortcutRouteActivity overrides only the two-argument onCreate, the one taking a PersistableBundle. Its own comment admits that this runs only when the activity is set to persist across reboots. On a normal shortcut launch the system calls the one-argument onCreate, so the intent's isShortcut, name and outlink extras are never read and SchemeNavigator.navigate never runs. I am moving the body into onCreate(Bundle?) and dropping the PersistableBundle import. I could instead set the persistable mode in the manifest, but that is a much bigger change and still would not fix ordinary launches. This activity is only a trampoline, so after navigating it should call finish(). I also call finish() when the intent is missing or not a shortcut, so a blank screen never lingers.

SchemeNavigator is now in the navigation package, so the import changes from router to navigation, matching the other callers. A test should launch the activity with isShortcut true and an outlink. It should check that navigate is called with that outlink and that the activity finishes. It should also check that a plain launch just finishes.